Several screens, among them BlockFragment, MnpSelectOperatorFragment and NewsCarouselFragment, need to show a dialog from a string resource by passing a nullable context and fragment manager directly. Today they lack a shared way to do this. They should show a dialog with the given title, or the generic error dialog when no title is given.

This file already has Context extension helpers, showDialogRes and showGenericErrorDialog. Both are called on a nullable receiver and take a FragmentManager. The fragments call a plain top-level form with the context as the first argument, so that form has to exist. I'm adding two thin top-level wrappers that pass through to the existing extensions rather than duplicating any dialog logic. One always needs a title. The other takes an optional @StringRes title defaulting to null and falls back to the generic error dialog when none is given. I'm deriving the signatures from how the callers use them, so each call site still needs a check that its argument order and nullability match.

A null context or fragment manager is handed straight to the extensions. What happens then depends on how they handle null, and that still needs a look. A test should confirm that showResDialog with no title shows the generic error dialog and that with a title it shows that resource.